The URL bar and the tab's blank-page checks read the web frame's plain URL, which probably is not the page actually on screen, especially in the save-traffic view modes. So the address and the blank checks can be wrong. The toolbar also cannot tell whether a forward step is possible. The progress bar sits still when a page reports no progress. All of these should follow the live page.

Right now, `TabInfo` takes the URL from `tab.getWebFrame().getUrl()` in three places: the URL getter, `isBlankPage`, and the second emptiness check, the one that treats asset and file URLs as real pages. I think `getUrl()` gives an earlier or original address. `getCurrentUrl()` should give what the frame is showing, and that matters most when the frame is not the system WebView. So I switch all three reads to `getCurrentUrl()`, and the blank-URL fallbacks to `tab.getTabUrl()` stay as they are. I still need to check that every view mode implements `getCurrentUrl()` and never returns something odd before the first load.

The UI talks to tabs through `TabInfo`, which already guards against a null tab or frame. So I add a forward check that returns false in those cases and otherwise asks the frame. I also add a progress step that does nothing when the tab is null and otherwise calls `BrowserTab.advanceProgress()`. That method counts ticks, raises progress only while it is below 90, and tells the activity the tab was updated. The step does not depend on the frame, so I only guard the tab. Tests should cover these cases. The URL getter should report the current URL after navigation. Both blank checks should still fall back when the current URL is blank. The forward check should be false with no frame. A progress step on a null tab should be harmless.